Our adapters and models compare and register element event ids as bare integers such as 400, 500, 800, 801, 811 and 1000. Readers have to remember what each number means, and the comments try to explain them. We want every adapter and model to refer to these events by meaningful names taken from one shared place. That makes the wiring readable and keeps the ids consistent across files.

SelectedListEnabledAdapter registers for element event 400 in its constructor. In initPeer it also listens to the list's model and forwards only events whose id equals 800. The comment in initPeer describes those ids by number as well. The same numbers turn up across the other adapters and AbstractFilteredTableModel: 400 for list selection, 500 for tree selection, 800 for model data updated, 801 for model property updated, 811 for item updated, and 1000 for data changed. Nothing ties these literals together. A typo or a drifting value would compile without complaint, and every reader has to decode them from the comments.

I'll use named constants on XFace: LIST_SELECTION_CHANGED, MODEL_DATA_UPDATED and the rest. XFace already sits in the core package that every adapter imports from, so the constants belong there rather than in a separate holder class. Behaviour must not change, so each constant has to keep exactly the number it replaces. That is the main thing to verify. A test should check that the constant values match the old literals, and that the list adapter still forwards MODEL_DATA_UPDATED from its model while ignoring other ids. The imports and the comments that mention ids by number also need updating, so the comments stay accurate.